Several screens still construct AppInitializerFactory for kinds 2, 5, 9, 13, 14, 24, 25 and 28: the list item key, heading semantics, a no-op Int value-change callback and a selectable-group semantics block. That class as a whole does not compile, so these callers cannot build against it. They should get the same behaviour from a class that does compile, like the kinds that were handled that way before. Each of these kinds should live in exactly one place, so two copies cannot drift apart. Behaviour stays the same: same item key format, same semantics, and Unit returned.

Today AppInitializerFactory switches on kind inside a single function typed (Any?) -> Any?. Kind 2 casts its argument to TimedItem and picks a prefix, "jump" or "encoder", through an exhaustive when over JumpItem and EncoderItem. It then returns "$prefix-${item.id}-${item.timestamp}". Kinds 5, 9, 24, 25 and 28 call heading() on a SemanticsPropertyReceiver. Kind 14 calls selectableGroup(). Kind 13 only casts its argument to Int. All of these except kind 2 return Unit. Because the class does not compile as a whole, callers that need these kinds have nothing they can link against. The class comment on AppInitializerFactoryShared says it exists for exactly this reason. It already serves kind 18, a view's parent, and kind 23, a selectable group, through p6.c_2's c method.

Fixing all of AppInitializerFactory is a much larger job than these callers need. So I will move these eight kinds into the shared class. I will also take them out of the original switch and leave a one-line note saying where each one went. That way each kind has one owner, and whoever reads the old switch knows where to look. I will drop the TimedItem, JumpItem and EncoderItem imports from the old file, since kind 2 was their only user there.

In the shared class, I will turn the single `if (kind == 18)` into a when. Kind 2 goes there with its own return. Kinds 5, 9, 24, 25 and 28 share one heading() branch, and kind 13 becomes a bare Int cast. Kind 14 falls into the else branch with 23 and calls selectableGroup(). Everything except 18 and 2 falls through to the common `return Unit`. Two points need care in kind 2. TimedItem is sealed in its owning module, but from here the compiler does not accept the when as exhaustive. I will add an else that throws NoWhenBranchMatchedException, so an unexpected subtype fails the same way the compiled when would. Also, the item's id and timestamp are exposed here as startTime and endTime, so the key is built from those. The resulting string must stay identical, because the list uses it as the item key.

The callers need their construction sites changed to AppInitializerFactoryShared with the same kind numbers. These are ScreenContent2 for kind 13 and ScreenContent for 25. AthleteScreenContent uses 9, and ItemListContent uses 2 inside its item-key lambda. TrackingPreviewContent uses 14, and ComposeContentLambda3 uses 5 and 24. The import for each caller changes too. Kind 28 still needs a look to find which caller constructs it. One risk is that the else branch now swallows any kind nobody listed and treats it as a selectable group, so a mistyped kind number would fail quietly.

A test should pin several things. Kind 2 must give "jump-<startTime>-<endTime>" for a JumpItem and "encoder-…" for an EncoderItem. Kinds 5, 9, 24, 25 and 28 must set the heading property and return Unit. Kinds 14 and 23 must set selectableGroup. Kind 13 must return Unit for an Int and throw ClassCastException for anything else. Kind 18 must still return the parent.